The Parcelable wrapper for RoutineProfile, and the wrappers for the routine classes it nests, are built against identity-tracking and wrapper types whose single-letter method names (a, b, c, d, e, f, g) say nothing about what they do. The class also does not declare itself a Parceler wrapper, even though it already throws Parceler's runtime exception. The wrappers should be written against the standard Parceler runtime API instead. Then they read clearly and behave like any other Parceler-generated wrapper. The bytes written to a Parcel, and the order they are read back in, must stay exactly the same.

Today RoutineProfile$$Parcelable implements Parcelable and e_2<RoutineProfile>, and it threads an a_2 instance through write and read to track object identity. Reading the call sites, c(obj) returns an existing index or -1, and e(obj) registers a new object and returns its index. a(index) asks whether an index is known, d(index) whether it is only reserved, and b(index) fetches the instance. g() reserves a slot, and f(index, obj) stores an instance at a slot. The serialization logic itself is sound: write, then read in the documented order of schedule, references, created, progress, id, routine_category, status and reminds.

The need comes from those names and types. They are hard to follow, and they keep the wrapper outside Parceler's own wrapper contract. Code that expects a Parceler wrapper probably cannot treat this class as one, although that still needs a look. Parceler already provides these operations under readable names. So I want the class to implement ParcelWrapper and to use IdentityCollection, with its getKey, put, containsKey, isReserved, get and reserve.

I am not touching the algorithm: I only swap types and method names. Rewriting the identity handling by hand would risk changing the wire format, which the comments warn about. The mapping is one-to-one, but put is overloaded. The single-argument put(obj) replaces e and returns the new index, which still gets written to the parcel. The two-argument put(index, obj) replaces f. It is used twice in read: once with reservedIndex right after construction, and once with index before returning. Both calls stay in place. The -1 sentinel check after getKey, the reserved-index loop detection that throws ParcelerRuntimeException, and the cast on get all keep their meaning. The null-list convention also stays as it is: size -1 is written for null, 0 for empty, and any negative size reads back as null.

This cannot change in one file alone. RoutineProfile passes its identities object into the nested write and read helpers of RoutineSchedule, RoutineReminder and their references, and RoutineReminder does the same with its own references. Every one of those static signatures has to take the new type at the same time, or the calls stop compiling. The RoutinePublish, RoutineSchedule and RoutineReminder wrappers get the same treatment. Any other class still importing parcelable.a_2 or e_2 needs a look. I also fix the CREATOR comment so it names the new collection.

A test should round-trip a RoutineProfile through a real Parcel. It should check that every field survives, and that a null schedule or reminds list comes back null while an empty one comes back empty. It should also write the same RoutineSchedule instance twice in one profile and confirm that both positions read back as the identical object, so the back-reference path through getKey and get still works. Finally, a profile written with the old code should read back unchanged, which pins down the wire order.